The MSI and KNB bridge code builds its shared weakly keyed maps on the j$.util desugaring runtime: DesugarCollections, and in one place the j$ ConcurrentHashMap. These classes belong to the build toolchain, not to the source. The code should rely only on the standard Java library, so it builds and behaves the same however it is compiled.

Today MsiBridge.sessions wraps a WeakHashMap keyed by RecceContext through DesugarCollections.synchronizedMap. The same pattern backs pageResults, lifecycleCallbacks and sessionsByActivity in MsiSession. It also backs the per-activity inner map that MsiSession creates lazily, and hostsByActivity in KnbBridgeManager. MsiSession additionally imports ConcurrentHashMap from j$.util.concurrent. The j$ package is supplied by library desugaring and is not something source should name directly. With plain java.util.Collections.synchronizedMap and java.util.concurrent.ConcurrentHashMap, the behaviour stays the same: a synchronized wrapper over a weak-keyed map, and a concurrent hash map.

I am swapping imports and call sites only. I am not rethinking the maps, so the weak keys and the per-call synchronization semantics stay as they are. The remaining, unshown files probably import j$ too and need the same sweep. A search for "j$." should come back empty afterwards. A test should pin down that a session stored under a RecceContext can be read back from sessions. It should also check that the wrapped maps are still synchronized wrappers over WeakHashMap.